The merger accepts a rules file with -rule, and the file is read, but its rules never change any merge decision. Every choice falls back to the recommended action, and no rule is ever credited in the output. I want each KEEP or IGNORE rule for a CUSTO or REF node to actually decide the choice. A path rule such as M::*/E::X should cover the node it names and everything below it. A // rule should cover a matching node at any depth. The first matching rule wins, and the mask output should show its number.

Right now `match` in MergerRule is private and never really decides anything. It builds a trace buffer, checks that `_action` and `_action_node` equal the requested action and node type, and then does nothing inside that branch, so `bRet` always stays false. The guard also requires `_last_node != null`, which probably turns away one-segment rules such as M::MyMask before any comparison happens. The trace text is assembled but, as far as I can tell, never emitted. Nothing outside the class can query the rules, and that is why MergingObject passes `(MergerRule)null` to `setChoice`.

I'll add a static `find` that walks `_glRules` in load order and returns the first rule whose `match` succeeds, so the earlier line in the file wins. Once action and type agree, `match` walks from the node up through its parents and asks a new `names` helper whether the rule names that ancestor. That walk is what makes a rule cover a node and everything beneath it. Inside `names`, an `_any` (//) rule only compares the rule's own node against the candidate, because it applies at any depth. A path rule starts at `_last_node`, or at the rule itself when there is no `_last_node`, and steps up both chains together using `compareNode(..., true)`. It matches only when both chains run out at the same time, so a path always anchors at the mask root. That means IGNORE CUSTO E::PLMEntity never matches a nested entity, while the * mask-name wildcard presumably works through `compareNode`. I'll also drop the `_last_node` guard and emit the trace result.

MergingObject then asks first for a rule matching the recommended action on the current node. If none matches, it asks for one matching the alternative on the alternative node, and a hit there switches `choice` to 2. Whichever rule it finds is passed to `setChoice`. A unit test should cover path inheritance, a non-matching sibling, the mask root itself, one-segment rules, and // rules at depth. An end-to-end test should check the chosen output, the [rule #n] annotation, and the warning for an invalid line.